In HomeFragment, loadHomeModules picks its threads through references whose meaning is unclear. The home modules request should clearly run in the background and deliver its result on the Android main thread. That makes the threading readable and keeps the UI updates in BaseObserver on the right thread.

loadHomeModules calls RetrofitManager.getApiC().getHomeModules(), subscribes on q.a.f0.a.b, and observes on q.a.x.a.a.a() before passing the result to a BaseObserver. The names say nothing about which threads they are. From how they are used, the first is probably the IO scheduler and the second probably the Android main-thread scheduler. I will use the standard RxJava 2 and RxAndroid schedulers instead: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and import both from io.reactivex. I could wrap this in a shared transformer. I prefer to keep the explicit two-call form, because the other screens making the same fix use it and every call site then reads the same way.

Several other activities, fragments and listeners have the same pattern, so I am fixing them in the same pass. I still need to search the project for any remaining references to these unclear scheduler names. I also need to confirm that the RxJava 2 and RxAndroid dependencies resolve. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the request subscribes on the IO scheduler and that onSuccess2 runs on the main-thread scheduler.